Three catalogue problems need fixing. First, opening one product, going back to the list and opening another makes the first product's details screen show the wrong content when you switch its tabs. Each details screen should keep showing its own product. Second, screens other than Home can open the product list while the device is offline. In that case the loading spinner never closes. Third, if an earlier catalogue download was left unfinished, later openings stop downloading at all. All three leave a field user stuck on a spinner or looking at the wrong product, and they need regression tests.

The details screen probably takes its product from state that the list screen, or a later details screen, overwrites. I have not checked this yet. It would explain the first problem: when a second product opens, the first screen's tab fragments fetch the newer product when they are built again. The offline spinner probably comes from the list starting its download and showing its ProgressDialog without any connectivity check of its own. Home does that check before it launches the list, so opening from Home is fine. When the request then fails, the list probably never dismisses the dialog. The stale preference "async_task_in_list_fragment" looks like a guard against running the download twice. If an opening ends before the download finishes, the flag stays true and blocks every later opening.

I will make each details screen hold its own product identity, taken from its intent or saved state, rather than reading shared state. Every path that ends the list's download will dismiss the dialog, whether it succeeds, fails or finds the device offline. The in-progress guard should belong to the current screen instance and not persist across openings. I considered adding an offline check to every caller of the list, as Home does, but that leaves the list fragile. The list itself has to clean up.

The tests go in ProductsTest. One opens "Lightweight Polypropylene Mesh", then "Composite Ventral Mesh" from the same list. It then selects tab 2 on the first screen and checks that the page html still contains its own "Macroporous knit" item. In the existing offline test, I build ProductListActivity directly while offline. I assert that it showed a ProgressDialog and that no ProgressDialog is still showing. Before going back online, the test sets the stale flag to true. The later online openCatalogue must still succeed, which proves the leftover flag no longer blocks it.